Binding a camera through its Wi-Fi hotspot is unreliable in several ways. If the hotspot has no password, the connection request is still built with a WPA2 passphrase, so open hotspots cannot be joined. Repeated network-available callbacks are filtered by whether a loading mask happens to be on screen, not by whether work is really running. Failed sends eat into the attempts left for waiting on the camera's reply. And after the flow is stopped, a new TCP exchange can stay blocked. Open hotspots should work, and each binding attempt should start cleanly with its full retries.

In `connectViaNetworkSpecifier` the `WifiNetworkSpecifier` is always built with `setWpa2Passphrase(pwd)`, even when `pwd` is empty. An open camera hotspot has no passphrase. Requesting WPA2 with an empty one probably either fails at build time or describes a network that does not match the real one. So I will build the specifier in steps: always set the SSID, and add the WPA2 passphrase only when `TextUtils.isEmpty(pwd)` is false. With no passphrase, the builder's default should describe an open network, which is what a passwordless hotspot is.

Next, the `onAvailable` callback in the `NetworkCallback` ignores repeat notifications by checking whether `binding.tvConnectApBlurMask` is visible. That ties correctness to a piece of UI. If something else shows or hides the mask, a second `pollWifiConnection` loop can start on top of a running one, or a real new attempt can be dropped. What matters is whether work is actually running: either the polling `subscription` is live (not null and not disposed) or a TCP exchange holds `tcpBusy`. I will guard on exactly that. `binding == null` stays as the first check, and `showLoading()` still runs before polling starts.

In `connectTcp`, one `int[] retryCount` is shared by both `retryUntil` blocks. It is passed into `sendTcpPayload` as well. Each failed send raises the same counter the receive stage later checks against `>= 3`. So after a couple of send retries, the receive stage gets almost no tries before it gives up. I will give each stage its own counter. `sendRetryCount` is used by the first `retryUntil` and is what I pass to `sendTcpPayload`. `receiveRetryCount` is used by the second `retryUntil`, whose other exit, a non-empty `receiveData`, stays the same. I still need to check what `sendTcpPayload` does with the array it receives, so the send counter keeps its meaning there. I also need to check whether the old `retryCount` is still read anywhere else in the method. If not, it is dead.

`tcpBusy` is cleared only in `onTcpResult` and `onTcpError`. When the stop path disposes `subscription` before either runs, the flag stays set. Every later `connectTcp` then returns at once, and `checkWifiConnect` keeps stopping its polling. I will reset `tcpBusy` in the stop routine, right after disposing the subscription and clearing pending tasks, and update the comment in `connectTcp` to name the three places that clear it. Other dispose paths can still leave it set. I am not addressing those here, and the comment says so. I need to make sure nothing emitted after disposal sets `tcpBusy` again. Disposal should stop downstream delivery, but I will look at where `tcpBusy` is set to true.

The order of these pieces matters. The new `onAvailable` guard depends on `tcpBusy` being accurate. If the stop path left it set, every later `onAvailable` would be ignored. So the reset in the stop routine is what makes the new guard safe, not just something tidy.

Tests should check the following. A specifier for an empty password is built without a WPA2 passphrase, and one for a non-empty password still carries it. A second `onAvailable` while the polling subscription is live, or while `tcpBusy` is true, does not start another poll. After disposal or with an idle state, `onAvailable` does start one. Send failures no longer shorten the receive retries: the receive stage gets its own attempts up to the `>= 3` limit no matter how many sends were retried. After the stop routine runs in the middle of an exchange, a fresh `connectTcp` actually proceeds.